Two test classes, ReportTest and ScriptTest, each redirect standard error to a buffer and restore it themselves. The swap and restore code is duplicated in both. Standard error should still be captured and then restored when the fixture closes, but with less repeated setup in each test.

Today ReportTest keeps two static fields. One is a final ByteArrayOutputStream named err. The other is a saved PrintStream stderr, taken from System.err when the class loads. The @BeforeClass setup calls System.setErr with a PrintStream over err after building the SiteFixture, and close() restores stderr before f.close(). ScriptTest repeats the same pattern. Because the saved stream is captured at class initialisation and not at the moment of redirection, the setup and teardown can drift apart, and every new test that reads interpreter errors has to copy the dance again.

SiteFixture already owns the lifetime of the server and host, so I'll let it own the redirection too. It can save System.err at the moment of redirection and return the buffer. Its close() then restores the stream only if it was saved, so fixtures that never capture are untouched. Then err stops being final and is assigned from the fixture, and the PrintStream import goes. The existing assertions against err should still see the same output, since the capture still starts after the fixture is built.